SocialHistoryAdapter wires its row and community-label clicks through listener classes whose names are unreadable strings of letters and digits. Other adapters and screens in the project use the same classes. Readers cannot tell what a handler does without opening it. The listener classes should have descriptive names, used the same way everywhere they are referenced, with no change in click behaviour.

In onBindViewHolder, SocialHistoryAdapter gives itemView and communityView their own click listeners. Each listener is built with the adapter, the bound templateItem and the action code 4, and both are recreated on every bind. The classes behind them, O00oou165O00oou4c2u165_2 and oOoOu15eoOoOue53u15e, have names that say nothing about their role. These same classes are shared by ImageChooseListAdapter, FilesAdapter and PreviewImageTarget. A rename therefore has to reach every reference across the project in one step. If the adapter is changed on its own, it points at classes that no longer exist. I am going with a pure rename: AdapterItemClickListener and ItemActionClickDispatcher. Wrapping the old classes in new ones would leave the unclear names in place.

The constructor arguments stay exactly as they are, including the integer codes, so the dispatch each listener performs is unchanged. The communityView label logic also stays as it is. I will fix the import and the fully qualified reference together. The camera.view package contains same-named siblings, and those get their own names at the same time. A build plus a click test should confirm that row taps and community taps still route to the same actions for the bound item.